DragScaleListener implements a FingerDragHelper listener interface, and overrides its callback, through names that are unreadable strings of l's and I's. No one can tell what it listens for. The interface and its method should carry names that say their purpose, so the drag-to-fade behaviour is clear.

DragScaleListener is the finger-drag callback for the preview page. On each drag it turns the vertical offset into an alpha value: one minus the absolute offset divided by screen height, so 480 on a 1920 screen gives 0.75. The problem is not the behaviour. The interface it implements and the method it overrides both have unclear names, lllIlllIIIIlllI, and the comment about drag distance is the only clue to their meaning. The callback receives a vertical translation, so I rename the interface to FingerDragHelper.OnAlphaChangeListener and the method to onTranslationYChanged. The parameter stays named scale for now, and the body stays as it is.

Renaming only this class will not compile. FingerDragHelper has to declare the interface and method under these names, and the place where it invokes the callback needs updating. This fits the same kind of renaming happening in the listeners around it. The build compiling is the main check. A test could drive a drag and assert the alpha is unchanged, for example 0.75 at 480 pixels on a 1920 screen.